The main activity talks to the file-download library through short, unclear names such as `h`, `c_2` and `f_2.b_2`, and calls such as `a(...)` and `b_5(...)`. Nobody can tell which setting is being configured or what a call does without digging through the library. Please rewrite these references to use the library's documented public classes and methods. The download directory, concurrent task count, retry count, debug mode, connect timeout, listener registration and unregistration should all behave exactly as they do today. The point is that the code becomes readable and maintainable.

Right now the activity builds a downloader configuration with `new f.a.a.f_2.b_2(this)`. It then calls a series of single-letter setters on it: a path under external storage plus "/Remotes", then 7, 0, true and 25000. It initialises the library with `h.a(downloader.a())`. It keeps a listener field typed `c_2`, registers it with `h.a(listener)` and unregisters it in `onDestroy` with `h.b(listener)`. The constructor also creates an anonymous `f.a.a.o.a_2` instance and throws it away. All of this works, but none of these names say what they are.

I map each opaque call onto the library's readable API. The builder becomes `FileDownloadConfiguration.Builder`. The setters become `configFileDownloadDir`, `configDownloadTaskSize`, `configRetryDownloadTimes`, `configDebugMode` and `configConnectTimeout`, called in the same order with the same values. Initialisation becomes `FileDownloader.init(downloader.build())`. The listener type becomes `OnFileDownloadStatusListener`, with `registerDownloadStatusListener` and `unregisterDownloadStatusListener` for the pair of calls. The discarded constructor object becomes an `OnRetryableFileDownloadStatusListener`. I keep it unchanged because its purpose is unclear and removing it is outside this task. The overloaded `a(...)` calls are the main risk: the string, boolean and no-arg variants each mean something different. I pair each one carefully by argument type and position rather than guessing from the name.

The null handling must not change. The listener is assigned only on the non-permission branch, so on the permission path `downloadListener` stays null and `onDestroy` skips unregistering. Both `!= null` guards stay as they are. The check right after assignment always passes, but it does no harm.

Other files probably need attention as well. The build configuration has to expose the library under these public names, and any other class touching the same classes should be checked. A test should pin down that the built configuration carries the "/Remotes" directory, task size 7, retry count 0, debug on and a 25000 connect timeout. It should also check that registering the listener in setup and unregistering it in `onDestroy` stay paired, and that nothing is unregistered when the listener was never created.